In TipsTest, the teardown that restores the default time zone sits below the private helpers `tip` and `day`, far from the setup that changes the zone. Readers can miss that the GMT+02:00 override is undone. Setup and restore should sit together, with test behaviour unchanged.

The class switches the JVM default time zone to GMT+02:00 in a method that ends just above the `tip` helper. That is probably the @Before setup, which probably saves the previous zone in `zone` first. `restoreZone`, annotated @After, puts `zone` back, but it sits after `tip` and `day`. Someone reading the setup can easily assume the global zone change leaks into other tests. Nothing is broken. The problem is only that the pairing is hard to see.

JUnit does not care where annotated methods are declared, so I only move `restoreZone` to sit directly after the setup and before the helpers. I keep its name, annotation and body the same. I am not merging it into a rule or a base-class hook, because that would change behaviour and reach beyond this file. No new test is needed. The existing tests should pass exactly as before, and the default zone should still be restored after each one.